The path helpers in PathUtils take a tree-node type called PathNode2, a name that says nothing about what the type is. The type is being renamed to PathTreeNode across the project, so these helpers need to accept and walk that type with unchanged behaviour.

Today isInSameTree just delegates to containsSamePath. containsSamePath takes a PathNode2, reads its parent, and loops upward while the parent is non-null, looking for an ancestor that refers to the same file. The comment in the loop says that when a node lacks a stored key, the check falls back to comparing paths on disk. Nothing in that logic is wrong. The only problem is the type name, which is unclear and probably a leftover. Since the node type is being renamed to PathTreeNode, this file has to follow. I'm doing a straight rename rather than adding an overload or a type alias, because keeping both names would leave the old one in use.

I change both method signatures and the local parent variable, and I leave the walk and the comparison exactly as they are. The PathNode2 class itself, its imports, and any other callers and tests probably need the same rename, and I still have to check for those. No new behaviour means no new test. The existing tests for containsSamePath and isInSameTree should pass unchanged once they refer to PathTreeNode.